The search-input callback on the task list still extends and implements unclearly named types (s6.h_2, r6.l_2) and relies on an opaque field and method (m, j0). It should use the standard Kotlin function-reference and function types so the code is readable and interoperates cleanly with Kotlin callers.

SearchInputHandler is a bound reference to TaskListActions.onSearchInputChanged. Today it extends s6.h_2 and implements r6.l_2. It reads its receiver from a field called m and exposes the one-argument entry point as j0. These names say nothing, and anything expecting a real kotlin Function1 probably cannot use the class directly. The fix is to extend FunctionReferenceImpl and implement Function1, which carries the same contract. The generic entry point becomes invoke(Object), and the cast goes through the inherited receiver field. The constructor's super call already matches FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags) shape, so it stays as it is. The typed invoke(String) overload stays too and now sits beside the bridge method.

The sibling reference and lambda classes need the same renaming. That includes the statistics refs, TaskStatisticsHandler, the Noop handlers and ConfirmNewTaskRef, which goes to Function0. Any caller that still calls j0 or x needs a look. A test should show that invoking the handler with a string passes it to onSearchInputChanged and returns Unit.INSTANCE.